The permit status test starts its entry screen with its own Robolectric setup, while other stub-based tests probably open screens through a shared helper. The test should open the entry screen the same way as the rest of the suite, so that any shared launch handling also covers it.

Right now submitListsTheStatusOfTheNumber builds the entry activity directly with Robolectric.buildActivity(entry).setup().get(). Then it types the number into the field, clicks R.id.consume, and hands the result to next(screen, status). The class extends WithStub, which already supplies next and probably an open(Class, Intent) helper as well. I still need to check that open really takes an intent argument and that it accepts null. If it does, going through open puts this test on the same launch path as the other tests, including whatever setup the base class does. Because the test bypasses that path today, it could drift from the others.

I'll call open(entry, null). No extras are needed, since the field is filled in after launch. The Robolectric import is then unused, so I'll drop it. The test's assertions stay the same. It should still show that the status list holds the stub's rows for the number that was entered.